The profile edit screen fills the name and location fields through user-session accessors that no longer fit the session object. It also requests the avatar-upload token with a phone-number parameter helper, when the endpoint expects the teacher id. The screen should pre-fill correctly and fetch its token like the other upload screens.

Right now ModifyInfoActivity fills nameInput from getUserSession().getName() and distinctView from getDistrict(). Elsewhere, the session is being read through getUserName, getHeadUrl, getUserId and getSubjectCode, and the older getName, getAvatarUrl, getTeacherId and getToken calls are going away. So this screen has to follow. For the name I'll use getUserName, matching MenuFragment. For the district text I'll use getLocation. It probably holds the same district string, but I should check what the session actually stores there before trusting the label. Grade and subject keep reading getGrade and getSubject.

The photo upload first asks getTokenTeaUs.jspx for a token, under message 1004. It builds its params with phoneNumberOnlyParams while passing getUserId, which labels the id as a phone number. RegisterInfoActivity calls the same endpoint and is moving to teacherIdParams(getUserId()), so I'll match that here and keep the two screens consistent. I shouldn't keep a separate phone helper for one caller. A test should check that the token request carries the user id under the teacher-id key, and that the fields pre-fill from the session.